The signup click listener still reports its event the old way: it uses the funnel flow enum and the old tracking call on the ping recipient. The analytics API now expresses the signup step as an action and records it through a logging call. The listener should move to the current API so it keeps compiling and the signup click is still recorded with the same screen, labels and time on screen.

Today, on a click, SignupClickListener works out time on screen as the current time minus the fragment's resumeTime. It then calls pingRecipient.trackEvent with AnalyticsScreen.ConsumerDetails, AnalyticsFlow.SignUp, "OpenCamera", "ScanQrCode" and that duration. The analytics surface is being renamed across the app; sibling code is also moving to new method names, such as sendEvent in place of track. Here the flow type becomes AnalyticsAction from app.analytics.action, and the recipient's method becomes logEvent. I am only renaming: the import, the enum reference and the method name change, while the argument order, the two label strings and the timing difference stay the same.

I still need to check that AnalyticsAction has a SignUp entry. I also need to confirm that logEvent takes the same parameter order, so the duration does not end up in the wrong slot. A test should click the view and check that logEvent gets ConsumerDetails, SignUp, both labels and, say, 3500 when resumeTime is 10000 and the clock reads 13500.